On the wall list, tapping a video item goes through the generic item-click callback and not a video-specific one. The image-click path uses an unclearly named position accessor. Video taps should reach the video handler, and image taps should report the holder's position within its own adapter, so the right item opens.

Today the video branch of the click handler checks that `getAdapterPosition()` is not `RecyclerView.NO_POSITION` and then calls `listener.onItemClick`. The listener has no way to tell a video tap from any other item tap. I want that branch to call a dedicated video callback with the same position. The guard and the comment about dropping `NO_POSITION` clicks can stay. The comment refers to `e()` while the branch calls `getAdapterPosition()`, so it probably needs rewording.

The default branch reads the position through `viewHolder.e()`, which is an unclear name. I'm switching it to `getBindingAdapterPosition()`. That gives the position relative to the adapter that bound this holder, and it still returns `NO_POSITION` when the position is unknown, so the existing guard keeps working. I'm not using `getAdapterPosition()` here. It is deprecated, and if the wall adapter is ever nested in a merged adapter it would probably give the wrong index.

The listener interface and every implementer need the new video method. Tests should check three things. A video tap calls only the video callback with the holder's position. An image tap passes `imageView` and the binding position. Neither callback fires at `NO_POSITION`.